The details adapter keeps its key/value rows in a field named `submodels`, which looks like it was carried over from a different adapter. The list actually holds detail entries for one model. Rename the backing list to reflect what it holds, so readers are not misled, with no change in behaviour.

DetailsAdapter keeps an ArrayList of DetailsInfoData, fills rows from it in onBindViewHolder, reports its size in getItemCount, and hands it out through getDetailsInfoDatas. The field is called `submodels`, but each entry is a key/value pair that is rendered through Html.fromHtml into the name and type views. Nothing about it is a submodel. The name is probably left over from copying a sibling adapter. The view holder is still called BrandsViewHolder, so the copying shows there too. I rename the field to `details`, which matches the getter and the element type.

The field is private, so the rename touches only its declaration, the constructor, the bind method, the count and the getter. No other file can depend on it, and the public getter name stays as is, so callers are unaffected. I am leaving BrandsViewHolder and the unused activity argument alone to keep this a pure rename. Behaviour is identical, so no new test is needed. Existing binding and count behaviour should simply keep passing.